The project is moving to a consistent set of names for shared state: the sprite array held by the game data singleton, and the static pressed-key field on the game canvas. Walker still refers to these by their old names, so it will no longer build once the rest of the code uses the new ones. Walker should follow the new names and behave exactly as it does now.

Walker uses the shared state in three places. The attack check loops over screen.visibleIndexes up to visibleCount. For each visible sprite that is not hidden, it casts the entry to SpriteBase and checks its type. If the type is 8, 32 or 128 and collidesWithAttack hits, it stores that sprite in target and returns true. Separately, when the walker steps onto certain tiles (case 17 and the cases that fall through to it in the first switch, and a later branch that also calls resetDirection(4)), it sets GameCanvas.keyState to 0 and then calls EventScript.getInstance().seekTarget(tile). The array is being renamed from entities to spriteList, and the key field from keyState to pressedKible. I keep that spelling, odd as it is, because the canvas and the other scenes use it too.

This is a pure rename. I could add a local alias for data.spriteList, but I won't, so that the change stays small. Clearing the key state must still happen before seekTarget in every branch. Nothing in Walker should be left using the old names; I still need to search the rest of the project for them. A test should check three things: the project compiles, an attack still picks the first visible non-hidden sprite of type 8, 32 or 128 that it collides with, and stepping onto an event tile still clears the pressed keys before the script starts.